The generated view-binding classes, including the one for the report-creation fragment, find their child views through an in-house lookup helper. Across the bindings that helper is called inconsistently: some use one method name, others another, and some still reference ids through an odd container rather than the usual resource ids. I want every binding to use the standard lookup helper that ships with the AndroidX view binding library. Binding behaviour must stay the same: each required view is still resolved once, and a missing view still reports the first absent id.

Today FragmentReportCreateBinding's bind method walks a labelled block called missingId. For each required child it sets id to the R.id constant, calls ViewLookup.findChild(id, rootView), casts the result to the declared type, and breaks out of the block if the result is null. So whichever lookup fails first is the one whose id gets reported. The only exception is parentView, which is taken by casting rootView itself to ConstraintLayout and does not go through the helper at all. The sibling bindings follow the same pattern, but some of them call ViewLookup.findChildView and use R.ViewIds instead of R.id. The dependency on the viewutils helper is the thing I want to remove. It is not a correctness bug in this file. The problem is that the helper is a non-standard layer, its call sites are inconsistent, and the AndroidX view binding library already offers a helper for exactly this job.

I am replacing every call with ViewBindings.findChildViewById and swapping the import from viewutils.ViewLookup to androidx.viewbinding.ViewBindings. Note the argument order: the AndroidX helper takes the root view first and the id second, so each call becomes findChildViewById(rootView, id). Getting the order wrong would not compile, because the types differ, so the compiler guards against that mistake. I am keeping everything else as it is: the casts, the null checks, the order of the lookups, and the structure of the labelled break. That way the reported missing id and the ClassCastException behaviour that the comments describe, including the one on mapView, carry over unchanged. I considered keeping ViewLookup and only renaming its methods to one consistent name. That would still leave a private helper duplicating a library one, so I prefer dropping it outright.

One thing I still need to look at is whether the two helpers search the same way. As I understand it, the AndroidX helper probably checks only the direct children of a ViewGroup root with findViewById each and returns null if the root is not a ViewGroup. If ViewLookup.findChild also matched the root view itself, or searched differently, some lookup could start returning null or a different view. Here rootView is cast to ConstraintLayout, so it is a ViewGroup, and every looked-up id names a descendant. I expect identical results, but I want to confirm what ViewLookup does before relying on that.

Beyond this file, the same swap is needed in every other binding class: FragmentRegisterBinding, ActivityVideoCallInvitationBinding, FragmentAccountBinding and the rest. Where those files use R.ViewIds, they also have to move to R.id. The module must depend on the view binding library artifact so that the import resolves, and that build configuration needs a check. Once no references remain, the viewutils helper can probably be deleted, but I will search the project before removing it.

Long lines are a small cosmetic point. A few lookups were previously wrapped to keep within the line limit, such as createReportActivityScroll and toggleMapTypeBtn. The new call is longer, so several single-line lookups now run past the old width. That is acceptable for generated-style code, but the formatter may complain.

For tests, I want one where inflating the full layout and binding it yields non-null fields of the right types. I also want a case where a layout lacks one required child and binding fails with the missing-id message naming that id. If two children are absent, the message should name the one that comes first in lookup order. Finally, a view of the wrong class under one of these ids should still surface as a ClassCastException rather than the missing-view message.